The lottery-by-product screen still calls its pull-to-refresh layout, load-more list and empty view through opaque or outdated method names: `c()`, `a(...)`, `initFootView()`, `startLoadMore()` and `setEmptyType(...)`. Those widgets now expose descriptive names, and new fragments such as the show and shopping-cart tabs already use them. This screen should move to the same names so it compiles against the current widgets and reads consistently. Its behaviour must not change.

In `handleMessage` this activity ends the refresh with `refreshLayout.c()` and hides the footer for every message. In `initViews` it registers the refresh handler with `refreshLayout.a(...)` and sets up the footer with `listView.initFootView()`. In `onScrollStateChanged` it starts the footer spinner with `listView.startLoadMore()`. On an empty result it calls `emptyView.setEmptyType(9, ...)`. Nobody can tell what `c` and `a` do without opening `PtrClassicFrameLayout`. The newer fragments already call `refreshComplete()`, `setPtrHandler(...)`, `initFooter()` and `showState(...)` on the same widget classes, so this screen is out of step with them.

I am renaming only the call sites, to `refreshComplete()`, `setPtrHandler(...)`, `initFooter()`, `showLoading()` and `showState(9, ...)`. Arguments, ordering and the surrounding conditions stay as they are. I am not wrapping the old names in compatibility shims. The widgets belong to the app, so keeping two names for each action would only prolong the confusion. That means every other caller of the old names across the project still needs a look, and the widget classes themselves must really expose these names. The `showLoading` name on `LoadMoreListview` in particular needs confirming. The new fragments show `initFooter` but not `showLoading`.

A behavioural check should pin down three things. Any message, not just 52101, still ends the refresh and hides the footer. An empty first page still initializes the empty view if needed and shows state 9 with the retry listener. Scrolling to the end while idle, not loading, and with more data still shows the footer, increments `requestType` and requests the next page.